The project's shared HTTP client lives somewhere new, under a different name. The whole-county construction screen still loads its record through the old okhttp HttpClient singleton. It should load through the shared client like the sibling screens, so there is only one network entry point to maintain.

Right now WholeCountyConstructionActivity imports com.dorsalix.emall.Tools.okhttp.HttpClient. It calls getInstance().sendRequest with the getByPowerId URL, the powerId path segment and an empty HashMap. showLoading runs first and is paired with hideLoading in onSuccess. The neighbouring activities, such as NewCommencementReportActivity, NewSiteApplicationActivity and WholeCountyCombinedGridActivity, are moving to HttpClientManager in com.dorsalix.emall.Tools.http. So this screen has to follow, or it stays tied to the old class.

I'll swap the import and the singleton call and keep the sendRequest method name, URL, parameter map and HttpCallback as they are. I still need to confirm that HttpClientManager has a sendRequest with the same signature and the same callback dispatch. Otherwise the onError(Call, IOException) override won't bind. onError stays empty, so on that path the loading indicator is still not dismissed here. A check should confirm the request still hits the same getByPowerId path and that a successful response still fills the form.